Undo temp files left in the cache directory by the old storage layout are never cleaned up after upgrading, so they waste space. On first run, before any session directory exists, these leftovers should be deleted while other cache files stay untouched.

`removeOldDataFiles` only cleans the cache when the sessions directory does not exist yet. It builds that path with `getSessionsDirectory(c)`, which probably creates the directory through the `mkdirs` branch near the top of `UndoDataManager`. If so, the existence check right after it is always true and the cleanup never runs. I'll build the path from `SystemOperations.getCacheDirectoryPath(c)` and `SESSIONS_DIR` directly. That keeps the check side-effect free, and I don't need a non-creating variant of `getSessionsDirectory`. In the same creation code, the log line fires only when `dir_exists` is true, which is backwards. "Cannot create session directory" should be reported when the directory did not exist and `mkdirs` failed.

The test must run with no sessions directory present, so the cleanup branch is actually taken. It creates `UndoDataManager.TEMP_FILE_NAME + "1"` and an unrelated file, copy.jpg, in the cache directory, then calls `removeOldDataFiles`. It checks that the old undo file is gone and copy.jpg survives, because only files matching the old naming should be deleted.